The hand-written Hilt base activities, starting with Hilt_PdfViewerActivity, import OnContextAvailableListener, GeneratedComponentManager and the identity-cast helper from packages the real AndroidX and Dagger Hilt libraries do not provide. They should resolve against those libraries so the activities compile and injection works.

Right now Hilt_PdfViewerActivity imports OnContextAvailableListener from a bare `contextaware` package, and GeneratedComponentManager and ObjectCasts from `app.util.preconditions`. In inject() it casts `this` to GeneratedComponentManager through ObjectCasts.identity, takes generatedComponent(), casts that to PdfViewerInjector, and calls injectPdfViewerActivity. The `injected` flag keeps that to one run. Those packages are not where the libraries keep these types. The listener belongs in androidx.activity.contextaware. GeneratedComponentManager and its cast helper belong in dagger.hilt.internal, where the helper is UnsafeCasts.unsafeCast. I am switching to the library types and leaving the cast chain and the guard as they are. I am not keeping a local copy, because a project-local GeneratedComponentManager would not be the interface Hilt's components implement, so the cast would fail.

The same mismatch is in the StoryCreate, UserProfile, UserEditProfile, HomeScreen, ServiceInfo and AudioRecording activities. AudioRecording uses a GeneratedComponentManager_.identity helper that I am also replacing. Hilt_MediaCaptureActivity also moves from HiltViewModelFactories.createActivityFactory to DefaultViewModelFactories.getActivityFactory. Whether BaseActivity actually implements the library GeneratedComponentManager still needs a look. A test should launch PdfViewerActivity and check that its dependencies are injected exactly once.